The fragment binding modules, JoinBindingModule among them, declare their injector and factory interfaces against opaque types (f7.b_2, f7.a_2) with single-letter methods (a). Nobody can tell what these modules bind or what a caller should invoke. They should be written against the Dagger Android injector types with their proper method names, so the module reads and behaves as ordinary Dagger Android wiring.

Right now JoinInjector extends f7.b_2 and overrides a(Object). JoinInjectorFactory extends f7.a_2 and overrides a(Object), returning f7.b_2. bindInjectorFactory returns f7.a_2. The shape matches AndroidInjector and AndroidInjector.Factory: an injector with one method that takes the instance, and a factory that produces the injector. So I'll point these at dagger.android.AndroidInjector and AndroidInjector.Factory, rename the overrides to inject and create, and keep @FragmentBinding and the private constructor. The alternative is to keep the f7 types and only add comments. That still leaves the obscure `a` overrides, which are unclear and only work if the supertypes declare that exact name.

The same pattern repeats across the other binding modules, including Job, Key, Xml, Help, Quiz, Zone, Event, Grade, Group and Video. They should all change together. Any callers that invoke `a(...)` on these injectors or factories probably need updating to inject and create, and that still needs a look. The raw, non-generic types stay as they are. A test should confirm the modules compile and that a factory's create yields an injector whose inject runs on a fragment instance.